When a customer moves a meeting to a new time on its web page and then comes back, the meeting details still show the old time, and so does the list of meetings. Both should show the new time once the user is back. A meeting cancelled from its details should show as cancelled in the list.

Today the details view model marks `rescheduling` when the web flow opens and reloads only on the `Join` event. `Join` is sent as the sheet closes, which is when the web flow opens. The reload therefore runs before the user has changed anything, and coming back from the page reads nothing again. The screens are added over each other, so the one below stays resumed. A lifecycle resume hook never fires and cannot be used. I am listening to the parent fragment manager's back stack instead. Each time it changes, I check whether this fragment is again the top fragment for its container, and whether something covered it before.

That shared helper, `whenBackOnTop`, sits next to the meetings list fragment. The list uses it to fetch again. In the details fragment I register it in `onViewCreated` with `viewModel::onBack`, and `onBack` reloads only if `rescheduling` was set, so an ordinary return triggers no fetch. The listener is removed when the view is destroyed. A test should move a meeting on its page, press back, and expect the new time in the details. After another back it should show in the list. It should then cancel the meeting and expect the cancelled status in the list.